The LiveView smart-training plugin can misbehave around service connection. When the measure service connects, updates from the service can arrive before the plugin has fetched the current training data and built its control display. Button presses are also still handled after the service has gone away. The plugin should only react to service updates once its display is ready. It should ignore watch button presses whenever the measure service is not connected, so it never acts on a dead binding.

Right now onServiceConnected stores the binder in measureServiceBind and calls registerCallback(callback) straight away. Only after that does it fetch getActiveTrainingData, fall back to an empty TrainingData, and create controlDisplay. So the callback can fire while trainingData or controlDisplay is still unset or half set up, and it probably touches both. The fix is to move registerCallback below the construction of LiveViewControlDisplay. Then the first callback always finds the data and the display ready. The comment that describes the order has to be updated to match. If getActiveTrainingData throws, the callback is never registered, which seems better than having it registered against a display that doesn't exist.

In button(), the only guard is trainingData != null. Once trainingData has been set, it is probably never cleared when the service disconnects. A press after a disconnect then still goes into the status switch, and the handlers probably call into measureServiceBind. I'll add measureServiceBind != null to that guard and say so in the javadoc. This assumes onServiceDisconnected nulls measureServiceBind, and I still need to check that. Tests should cover three things. First, presses are ignored before connect and after disconnect. Second, no callback is registered before controlDisplay exists. Third, a press after a normal connect still redraws as it does now.